Request code currently takes a bare transport stack, so every caller has to assemble the stream, data-link, packet and session layers in the right order and pick the destination itself. Requests should instead run over one ready-made per-device session, so lock and encoder traffic is wired the same way everywhere.

Today `PendingRequest` holds an `app.transport.Transport` as `stack`. It rebuilds the frame from the request body on each `call()`, so a retry loop can invoke it repeatedly, and it derives `sessionKey` from `deviceSessionKey`. Because it receives a raw `Transport`, whoever builds it must also build the layer chain correctly. The transport layers are being reshaped at the same time: `TransportLayer` becomes `Transport`, `readBytes` becomes `read`, and connections become `DataConnection`. I would rather have one place own that chain than fix every caller.

So I give `PendingRequest` a session channel instead. It is built from a connection, a destination (1 for a lock, 10 for an encoder) and the system key. It exposes `send` with a frame type, `receiveResponse`/`receive` with a timeout, and `readFrameType`. The body of `PendingRequest` probably still calls transport-style methods on `stack`, and those calls still need a look so they map onto this smaller surface. Every place that constructs `PendingRequest` has to pass a channel, and those places need checking too. A test should confirm that repeated `call()` runs still rebuild the frame each time. It should also check that the frame type read back after a reply comes from the last received frame.